In UpdateAttendanceResultWrapper, the locals that hold the lists returned by the forgotten-clock-in, late-arrival and early-leave service calls are named iforgetClockIn, ifBeLate and ifLeaveEarly. These names read like booleans or "if" checks, but the values are lists of result maps. That misleads anyone reading the attendance-update loop. The variables should be renamed so the names say they hold the returned lists. This is a readability cleanup only. Attendance results must stay exactly the same, including which entry is kept and which keys are put on it.

The loop handles three abnormal cases for a clock point: a missed card, being late, and leaving early. In each case it builds a parameter map and calls a service method: forgetClockInService.forgetClockIn, abnormalAttendanceService.beLate or abnormalAttendanceService.leaveEarly. It stores the returned List<Map<String, Object>> in a local. If the list is non-empty, it decorates the first element with pointTime, pointType, bdlx, record and clcokInTimeData. It then adds that element to resultList and continues to the next point.

The trouble is only in the local names. iforgetClockIn, ifBeLate and ifLeaveEarly begin with "if", which suggests a flag or a yes/no answer. The code right after them calls size() and get(0), so a reader has to stop and check the type. The comment above the first block already speaks of "the first entry the service returns", which confirms these are collections. I'll name them after what they hold: forgetClockInList, beLateList and leaveEarlyList. The "List" suffix matches the existing resultList in the same method, so the naming stays consistent.

I could go further. I could pull get(0) into a local, or factor the five repeated put calls into a helper, since the three blocks are nearly identical. That would be a behaviour-neutral refactor too. But it widens what a reviewer must check, and it mixes a structural change into what should be a pure rename. For the same reason I'll leave the odd spellings clcokInTimedto and clcokInTimeData alone. They appear in log messages and as a map key ("clcokInTimeData") that downstream code probably reads by that exact string. Renaming the key would change data, not just readability. I'll keep this change to the three locals only.

The edge cases carry over unchanged. The guard remains size() > 0, so an empty list still adds nothing. The loop still continues either way. Only index 0 is ever decorated and added, so any further entries are still dropped, just as the comment describes. If a service can return null, the code would still fail on size(). The rename neither fixes nor worsens that, and whether null is possible needs a look at the service implementations.

These are method-local variables, so no other file can refer to them. The compiler will catch any occurrence I miss within the method. I should still search the method for each old name, including the comments, so that no stale reference remains. The log.debug calls print classInfo and clcokInTimeData, not these locals, so the log output does not change.

A test should pin down that behaviour is identical. I can stub each service to return two maps and check that resultList gets only the first. That map should carry the pointTime, pointType, bdlx, record and clcokInTimeData values from the current point. Each service should also be stubbed to return an empty list, with a check that nothing is added. Existing tests of this wrapper, if any, should pass without edits. That is the real signal that the rename is purely cosmetic.